The shop setup screen test walks a signed-in user from Profile to shop setup, picks a logo, renames the shop and saves. It only prints what the screen contains at each step and checks the stored shop name. Nothing fails if the picked logo never loads or is never saved with the shop. The test should assert that, after picking, the picker offers to change the logo, and that saving stores a logo URL on the user's document next to the new name. The leftover print output should go.

Today the test signs in and opens Profile, then shop setup. It finds the EditText that holds "Old Shop" and taps the pick-logo action. It hands back a real 4×4 PNG through receiveResult, sets "New Shop" and saves. Between steps it prints every visible text through a local texts helper, and once the ImageView count. Those prints were exploration output and prove nothing. The only check is that the user document's shopName reads "New Shop". A logo that never decodes, or never reaches Firestore, still passes.

I am turning the last spot the prints were watching, and the save, into assertions. After the pick and settle, the picker should show the shop_setup_change_logo string. That is what the screen probably offers once the image has been decoded by the image loader, so finding that text is a behavioural sign the pick took effect. I prefer it to counting ImageViews, which could be nonzero anyway from placeholders. After save, the user document should have a non-null shopLogoUrl. I only check that it exists, because the exact URL depends on the storage backend under test. I leave a short comment saying why the change-logo text should appear.

With the prints gone, the texts helper and the ImageView and TextView imports are unused, so they go. The all helper stays, since the EditText lookup still uses it. The settle loop stays as it is, because the decode and the save are asynchronous and need the looper idled. Other tests in the suite are dropping similar println debugging for real assertions, so this brings the file in line. If the change-logo text never appears, that probably means the loader is not decoding file URIs under Robolectric, and that should be fixed rather than dropped from the test.